The accessor on Example that returns the copied parameter strings, which generators show as display text, is named getParamValues_1. That name tells readers nothing and is easily confused with getParamValues. Give it a name that says what it holds, and keep the behaviour the same.

Example.setParamValues stores the caller's array in paramValues and also keeps a clone in paramValues_1, exposed through getParamValues_1. Per the comment, later changes to the caller's array show in getParamValues but not in the copy. In this VB XML generator, as in the C#, Java, Delphi and MCPP generators, the copy is already read into locals such as displayValues or paramTexts and passed to printCall as the printable text. The "_1" suffix is the only thing that separates it from the other getter. Renaming the field and getter to paramTexts and getParamTexts matches how DelphiVBGenerator already names it.

I am doing a plain rename, with no wrapper kept under the old name, so every caller must move over. In this file that means the direct example loop and the printCall path for parameter calls. The same switch is needed in the other generators, and the comment in setParamValues has to be updated. The clone and the NullPointerException on a null array stay as they are, so behaviour does not change. I can drop the cast on clone(), which is fine for arrays. A test should confirm that generated output is unchanged and that getParamTexts still holds a copy that is not affected by later changes to the caller's array.